Loc definitions recolor their models wrongly: the colour each recolour entry replaces and the colour it replaces it with are read into the opposite fields. Opcodes 40–49 should set the replacement colour and 50–59 the original, so object colours render as intended.

In the opcode decoder, values for opcodes 40 through 49 go into recolorFrom at index opcode − 40, and values for 50 through 59 go into recolorTo at index opcode − 50. Each array is lazily allocated with length 6. The data format puts the target colours in the 40s and the source colours in the 50s. So the two arrays end up swapped, and any code that matches model face colours against recolorFrom looks for the wrong colours. I fix this by swapping which array each range fills and keeping the offsets and lazy allocation as they are. That is simpler than swapping the arrays where they are used, because it keeps the field names truthful.

The 60–69 model branch stays untouched. An edge case: a definition that has only one of the two ranges still allocates just that array, as now. Consumers that pair the arrays probably check both, but I still need to look at that. A test should decode opcode 40 followed by opcode 50. It should assert that recolorTo[0] holds the first value and recolorFrom[0] holds the second.